The remote SDK methods receive a string parameter named `packageName`, but it does not hold a package name. It carries the shared secret that every IPC request to the MaaS360 remote service is made with. In the SDK initialization method this is especially confusing, because a real package name, `appPackageName`, is compared against the PIM and Docs package names a few lines further down. The parameter should be named for what it actually holds, consistently across the remote methods, so nobody mistakes one value for the other. Runtime behaviour should stay exactly as it is.

InitializeSDKMethod overrides executeRemoteMethod and receives the context wrapper, a string, and the remote service. It first fetches the MaaS360Context and notifies listeners even if the result is null. Only when the context is non-null does it go on. It then fetches and notifies the first-party app context, selective wipe status, device security info, policy, user group info, device identity attributes and app config. After that it reads the container lock status and sets it on the wrapper before activation is signalled. Finally it fetches the PIM or Docs app config when the app's package matches the corresponding MaaS360 package. Every one of those MaaS360IPCUtils getters takes the same string, and the method does nothing else with it.

The string is called packageName, which misdescribes it. It is the shared secret that accompanies each request to the service. The upgrade-complete method makes this plain: it parcels that same value together with a timestamp. The misleading name matters most in this method, because it already deals with real package names. appPackageName is compared with getMaaS360PIMPackageName and getMaaS360DocsPackageName, both derived from maas360Context.getMaaS360PackageName(). With a parameter called packageName sitting beside those, a reader could easily assume the IPC calls are keyed by the caller's package, or could wrongly pass packageName where appPackageName was meant.

The fix is a plain rename to sharedSecret, applied to the parameter and to every call site inside the method. I could instead wrap the value in a dedicated type, or have each getter obtain the secret itself. Either option would reach into the abstract signature on MaaS360RemoteMethod and into every IPC utility, which goes well beyond fixing a misleading name. Java does not tie parameter names to overriding, so the rename keeps the signature compatible. Consistency still matters, though. HandleEventUpdateMethod and FirstPartyAppUpgradeCompleteMethod get the same rename. The abstract declaration in MaaS360RemoteMethod, and whatever code supplies the value there, probably want the same name too, and that still needs a look. So do the parameter names in MaaS360IPCUtils, so the whole chain reads the same.

Behaviour does not change. The same value reaches the same getters in the same order. The null-context path still notifies CONTEXT_CHANGE and then stops, without calling onSDKActivated. The lock status is still set before activation. The PIM and Docs branches keep comparing against appPackageName, which this change leaves untouched. The one thing I must verify is that no place in these methods used the parameter as an actual package name. If one did, renaming it would hide a real bug rather than fix a label. Here every use is a pass-through to MaaS360IPCUtils, or in the upgrade-complete method to Utils.writeToParcel.

In the upgrade-complete method the local lastServerSyncTS also becomes upgradeTime. That value is wall-clock time taken at the call, not a stored sync time, and the old name suggested otherwise. Its doc comment should stop saying the caller's package is sent and instead say a timestamp is parcelled with the shared secret.

A test should pin down that the string given to executeRemoteMethod is forwarded unchanged to every MaaS360IPCUtils getter. It should also confirm that a null context yields only the CONTEXT_CHANGE notification and no activation. It should check that the container lock status is on the wrapper before onSDKActivated runs. Last, it should confirm that the PIM and Docs configs are fetched only when appPackageName matches, whatever value the secret holds.